Portlet preferences are stored and looked up under the raw portlet instance ID that the portlet passes in. That ID is not always the handle the preferences actually belong to. The default instance is addressed as "<producer>.<portlet>", but its preferences belong to the handle of its registration. The info manager is also dropping its special-case translation of that default-instance form. Once that happens, reading or saving preferences for the default instance would miss the stored data. Preferences for any portlet instance need to be read and written under the handle of its portlet entity, so they land in the right place consistently.

Right now the preference code hands `portletInstanceID` straight to the info manager. When the user type is selected it calls `storeUserPortletPreferences` and `getUserPortletPreferences`. Otherwise, when the ID is not empty, it calls `storeInstancePortletPreferences` and `getInstancePortletPreferences`. That only works if the instance ID and the storage key match. For the default instance "<producer>.<portlet>" they do not, because its preferences are shared with its registration's handle. Until now `EboPortletInfoManager.getPortletModel` covered part of this by stripping the producer prefix and looking the model up by portlet name. That fallback is going away, so the mapping has to happen somewhere explicit.

The registry already knows how an instance ID maps to an entity. I plan to add a small private helper that asks `EboPortletRegistryProxy.getInstance().getPortletEntity(portletInstanceID)` for the entity and returns its `getPortletHandle()`. I'll use it at all four store and get call sites, so that reads and writes always agree. Doing this in the portlet, rather than adding more prefix guessing in the info manager, keeps a single source of truth for what an instance's handle is. It also works for instance IDs whose handle differs for reasons other than the default-instance form.

Edge cases: an empty instance ID has to pass through unchanged. The user-preference branch can reach the lookup without the `isEmpty` guard that the instance branch has, so the helper returns the empty value as it is instead of querying the registry. The registry call can throw `EboPortletEntityException`, `EboPortletRegistrationException` or `EboPortletDefinitionException`. The surrounding methods already deal in `EboUnrecoverableSystemException`, probably, so I'll wrap those in it rather than change method signatures. The trace logging still prints the original instance ID, which is fine for diagnosis. Any other caller that relied on the prefix fallback in `getPortletModel` still needs a look.

A test should save preferences through the default instance "<producer>.<portlet>" and read them back, checking they are stored under the registration's handle. It should also confirm that a normal instance keeps its own handle, and that an empty instance ID does not hit the registry. Finally, it should check that a registry failure comes out as `EboUnrecoverableSystemException`.